The login test currently stops once it confirms that the driver is stored, with the right driver number, token and uid. It does not check what the driver sees next. We want coverage that follows a real login through to the personal information screen. That screen should show the driver's name, masked phone number, car plate and car type, plus the insurance entry. All of it should come from the backend after the car info has been fetched and cached. This would catch regressions where login succeeds but the profile screen shows stale or empty data.

Right now the login test checks `UserConfig.getDriver().getDriverNo()` and the token and uid held by the cap interceptor of `RxRetrofitClient`, and then it ends. Nothing checks that the session the test just built can actually load data. The personal screen probably reads the car from `UserConfig.getCar()`, and the home screen normally fills that cache. So a test of `PersonalActivity` needs the car to be cached first.

Building the whole home activity just to trigger that fetch would pull in far more UI and timing than this test needs. I'll call the same request the home screen uses instead: `HomeModel.getCarInfoAndTypeByDriverNo()`, wrapped through `ObservableProxy.createProxy` and subscribed with a `CCCXSubscriber<Car>` that saves the result via `UserConfig.saveCar`. The code path stays the same, but the test does not depend on the home screen's lifecycle. The request is asynchronous, so I'll wait with `Device.waitFor` until the cached car id is 501, with a ten-second limit. Then I'll build `PersonalActivity` with Robolectric.

The screen may fill some fields on its own, so I'll wait for the plate text to become "京A12345" before checking the rest. The name should be "张建国", the phone should be masked as "138****0001", and the car type should be "专车". The insurance label "查看保险" probably depends on a separate call, so it gets its own wait instead of a direct check. A small `text` helper will read a `TextView` by id to keep the checks short. The fake backend must serve a car with id 501 and this plate, name, phone and type for driver 1001, plus whatever data the insurance label needs. That lives elsewhere and needs to line up with these values.